The dynamic feed list has three display glitches. In two-column rows, the right item's content text is built against the left column's text view, so it can be styled or measured wrongly. Ad rows with an empty title keep stale text from a recycled row. In the single-column layout, the last item's divider never hides. Each item should show only its own content, and the last row should have no trailing divider.

Three separate defects sit in this adapter. In the two-column binding, the right item's content goes through SpannableBuilder.trimLeadingNewlines, but the call passes tvContentLeft as its view argument. That view is probably used for measuring or span context, so the right text can pick up the left view's settings. The fix is to pass tvContentRight. Nothing else in that block needs to change.

The ad holder sets tvAdContent only when adBean.title is non-empty. The existing comment even admits that the old text then survives from a recycled row. In a recycling adapter every branch has to write the view, so I add an else branch that sets an empty string and reword the comment. Hiding the view is a possible alternative, but that would change the layout height, and clearing the text keeps the current layout.

In bindData2 the divider check compares position with list.size(). Positions run from 0 to size minus one, so the condition never holds and the comment says as much. Comparing against list.size() - 1 hides the divider on the final row. The else branch still resets it to VISIBLE, which matters when a recycled last row moves up.

Tests should cover four things: the right-column text is built with the right view, an ad with an empty title after one with a title shows an empty string, the last index hides the divider, and earlier indices show it.